The seek bar binding cannot be fed its view model through the generic variable-setting path, so code that assigns variables by id never reaches it. It also relies on a project-local progress adapter. The binding should accept the view model generically and use the standard library adapter.

Today SeekBarBinding has a typed setViewModel, but it has no override of setVariable. Any caller that sets variables by id, such as a parent binding handing its view model down to its includes, gets false back and the seek bar never sees the model. I am adding setVariable so that variable id 3 casts to CameraParamsViewModel and goes to setViewModel. Every other id returns false. This matches what ExpTitleBinding, GridTextBinding and HorizontalRemoteControlBinding are getting, so the id has to line up with theirs. While I'm here, I'm replacing ProgressBindingAdapter.setProgress with SeekBarBindingAdapter.setProgress. That drops the local adapter in favour of the androidx one, just as the text bindings move to TextViewBindingAdapter.

The existing comment in executeBindings says that with no model or field the progress is set to 0, not left as it was. I want the androidx adapter to keep that behaviour when the exposure-index bit is dirty. It probably only writes when the value differs, which is fine.

A test should check three things. setVariable(3, model) returns true and stores the model. An unknown id returns false. A rebind with a null model drives the progress to 0.